SatelliteImageryContent and many other JSON model classes mark their fields with unclear annotations from packages like w6 and ig, so readers cannot tell how the JSON keys map. The models should use the standard Gson annotations, making the mapping readable and consistent across packages.

Right now SatelliteImageryContent annotates icon, subTitle and title with c_2, which carries the JSON key ("icon", "sub_title", "title"), and a_2, which has no arguments. Judging by that pattern, c_2 probably acts as a serialized-name marker and a_2 as an expose marker. The names say nothing, and some models pull the same pair from w6 while others pull it from ig. That mismatch makes the mapping hard to trust. I am replacing them with Gson's SerializedName and Expose and keeping the same key strings, so the wire format should stay the same. I am not writing a custom naming policy, because the explicit per-field keys are already there.

The same swap is needed across the other model classes that use these imports, such as City, TempData, MapInfo and the getappconfig window classes. I also still need to check whether anything else refers to the w6 or ig types. A test should build Gson with excludeFieldsWithoutExposeAnnotation and deserialize sub_title into subTitle. It should also check that missing keys leave fields null, since nothing here validates them.